In the MFU mandate form, tapping Submit before the bank list has loaded crashes the app with an UninitializedPropertyAccessException. Instead it should show the usual "empty bank" error, the same as for an empty list. The BSE mandate form has the same crash and needs the same fix.

In MfuMandateFormActivity, the Submit handler's first validation reads mJsonBankList.size. mJsonBankList is lateinit, so if the user taps Submit before the bank list arrives, that read throws and the app crashes. The existing comment states this as a rule the caller must follow, but nothing enforces it. A fast tap or a slow or failed bank fetch breaks it. I want an unassigned list to count the same as an empty one. I add a !::mJsonBankList.isInitialized guard ahead of the size check, so short-circuiting prevents the read and R.string.error_empty_bank is returned. I also rewrite the comment to match.

I could instead make the field nullable or give it an empty default. That would touch every other use of it, which still needs a look. The guard keeps the change local. BseMandateFormActivity has the same first check before its empty-bank toast and needs the same guard. A test should tap Submit before the list is assigned and expect the empty-bank error, not a crash. It should also check that a non-empty list passes on to the amount check.